The weekly goal card model, like the app's other Epoxy models, extends an in-house base class rather than Epoxy's own holder-based model class. These in-house bases drift from the Epoxy API, for example in how holders are created. The card should extend Epoxy's standard holder model directly so it matches the library.

Right now WeeklyGoalModel extends BaseEpoxyModel<WeeklyGoalModel.Holder>, and its generated WeeklyGoalModel_ overrides a no-argument createNewHolder(). Epoxy's EpoxyModelWithHolder declares createNewHolder(ViewParent parent), so once the card extends it directly, the generated subclass must override that form and import ViewParent. I am doing the same for the sibling models: CalendarDayModel, InstallWearAppModel and HomeCoachAssessmentModel come off BaseEpoxyModel, and the HolderModel-based ones move too. I could instead patch the in-house base to mirror the new signature. That keeps a wrapper layer that adds little and can drift again.

WeeklyGoalModel.Holder still extends BaseEpoxyHolder. I need to confirm that BaseEpoxyHolder is a valid EpoxyHolder for the new generic bound. I also need to confirm that nothing in the card relied on helpers the old base provided, probably layout or binding defaults. A test should build the card, bind it in a controller, and check that the holder is created and that both the calendar and the progress-or-button states bind.